The parameter names on the backend's cloud device calls, executing an action and changing a device's name or location, are vague and inconsistent with neighbouring methods. They read poorly at call sites and in named arguments. The parameters should describe what they hold, with the same names in the repository interface and its implementation, and with no change to the requests sent.

Today `executeCloudDeviceAction` takes `cloudDeviceID` and `action`, and `changeCloudDeviceInfo` takes `bondID`, `name` and `location`. The bodies only forward these to `createBackendApi()`: the action call adds `_lock_priority` 50 and `_lock_expiration` 0, and the info call puts non-null values under the "name" and "location" keys. I rename them to `deviceID`/`directive` and `bond`/`newName`/`newLocation`. In Kotlin, named arguments bind to the names on the declared type, and an override whose names differ from its interface draws a warning. So I rename the `BackendRepository` declarations and the `BondBackend` overrides together, not just the implementation. The same cleanup probably runs through `CommunicationRepository` and `BondCommunication`.

The behaviour must not move. The JSON keys stay "name" and "location". Null arguments are still left out, so with both null the body is empty. The bond and device ids go to `updateCloudDeviceInfo` in the same order. Callers that pass these by name still need a look, because they will stop compiling. A test should pin the body keys, the omission of nulls and the argument order passed to the API.